Tab items do not refresh their icon when the normal or selected image path changes at runtime. In some cases they also miss updating a second dependent property when selection or the icon text changes. The bound view keeps stale icons and text until something else forces a rebind. Every dependent binding should refresh whenever any of its inputs changes.

TabItemViewModel is a BaseObservable whose setters notify by numeric property id. A comment in the class says one setter raises id 28, the same as setUnselectIconTextRes, because getIconTextRes reads one field or the other depending on selection. Another derived getter probably tied to id 146 reads the same inputs, but that setter only notifies 28, so views bound to 146 never update. setImageNormalPath and setImageSelectedPath each notify only their own id, 301 and 56. Derived getters that pick between the normal and selected image probably depend on those paths too, yet they never see a change.

I'll add notifications for 28 and 146 alongside the existing ones rather than calling notifyChange(). That would rebind every field on each update. I still need to check in the generated BR class that 28 and 146 are the derived properties I think they are. A test should set each image path and check that the listeners for 28 and 146 fire.